The messenger API client is out of step with the networking layer it calls. The request helper now reports its outcome as a result value, not by throwing. The block-status and subhistory responses are now referenced differently when a call is made. The batch reply payload builder now expects the transfer reply data type. Until the client catches up, some calls fail to compile. Others could quietly report success on a failed request. Every messenger call should again return a failure when the request or the parsing fails, and the right typed data when it succeeds.

Each public method in MessengerApi wraps a single `networkManager.requestAndParse(...)` call in `kotlin.runCatching` and returns a `Result`. The code is written as if `requestAndParse` returns the parsed value directly and throws on error. The networking layer now probably returns a `Result` instead. For methods like `loadMoreMessages` or `openCertificate`, which read fields off the response, that means a type error. The Unit-returning methods are worse. `sendEvent`, `transferBatchReply`, `sendCertificateReply` and the review and error-report calls probably still compile, because the lambda's last value is coerced to Unit. A failed request would then come back as `Result.success(Unit)`, and callers would believe a write succeeded when it did not.

My fix is to call `.getOrThrow()` on every `requestAndParse` result inside the existing `runCatching`. A failure rethrows, `runCatching` catches it, and the method returns a failure `Result` just as before. I considered chaining with `mapCatching` or `flatMap`, or having each method return the network result directly. But `loadMoreMessages`, `syncMessages`, `loadSubhistory` and `openCertificate` post-process the response by stamping group ids, passing the message id to the mapper, and extracting `targetUrl`. Keeping the `runCatching` block with an unwrap at the top keeps that code unchanged and the edit uniform across all methods.

The three block endpoints need more than that. `BlockStatusResponse`, `BlockUserMessagesResponse` and `UnblockUserMessagesResponse` are now identified by a `typeTag` rather than a `FACTORY`, and `GroupSubhistoryResponse` by a `PARSER`. Those overloads probably return a less specific type. So after `getOrThrow()` I cast with `as` to the concrete response class, which keeps the method signatures the same. If the server ever returns something the tag maps to another type, the `ClassCastException` is caught by `runCatching` and becomes a failure, not a crash. The other endpoints still pass a `FACTORY` or `JsonUtils.getDefaultHandler()`, and those appear to stay typed, so they need no cast.

`transferBatchReply` also changes its parameter. `RepliesPayloadBuilder` now takes a list of `TransferReplyData`, so the method accepts `ArrayList<TransferReplyData>` instead of `ArrayList<PartReply>`, and I import the type. The method still sends without the group header, as its doc comment says. Any caller that builds `PartReply` lists for this method will need converting. I still have to find those call sites and decide whether `PartReply` is used anywhere else in this file before removing its import.

Edge cases are mostly about how failures propagate. Since `runCatching` catches everything thrown by `getOrThrow()`, cancellation exceptions also become failure results. That was already true of these methods before, so I am not changing it here. For `openCertificate`, the `return@runCatching response.targetUrl` must now run on the unwrapped response. For the stamping in `loadMoreMessages` and `syncMessages`, the items must come from the unwrapped response, with `truncate` and `requestTimestamp` still passed through.

Tests should fake the network manager to return a failure `Result` and check two things. First, each method returns a failure and not a success. This matters most for the Unit-returning methods, where a regression would otherwise go unnoticed. Second, on success, the block-status methods return the concrete response, `openCertificate` returns just the target URL, and message loads carry the caller's group id and name. One test should also cover a response whose type does not match the expected class and assert that it surfaces as a failure.